NotifyBean event types are raw integers (9, 11, 7, 6, 10, 12), scattered across posters and subscribers. It is unclear which number means what, and a typo silently breaks an event. Every NotifyBean type should be referenced by a readable name, with senders and receivers staying in agreement.

Right now MyInfoInputActivity closes itself when it receives a NotifyBean of type 11. When it edits a baby's name, it posts type 9 carrying the string. BabyEditActivity listens for 9 to update the nickname and posts 10 after a delete. AddBabyActivity reloads on 10 and reloads user info on 6. Login screens post 7 so that LoginActivity finishes. MsgActivity posts 12. Nothing ties a poster to its subscriber except the same literal. The comment in LoginCodeActivity still says "Type 7", which shows how the meaning lives only in prose.

I want named int constants on NotifyBean: FINISH_INFO_INPUT, BABY_NAME, BABY_CHANGE, LOGIN, USERINFOCHANGE and NOTIFY_MSG_COUNT. They must be compile-time constants so the switch case labels keep compiling. I would rather do this than an enum, because an enum would change the constructor and getType signatures everywhere. Each constant must keep its old value, and every literal has to be replaced in the same pass, or events stop matching. I should grep for any other NotifyBean(...) or getType() comparisons I haven't converted. A test should check that each constant equals its old number.